When a user picks the ship-owner or cargo-owner role on the change-character screen, that screen finishes while its confirmation dialog is still showing. This probably leaks the dialog's window and can log errors or crash. The dialog should close cleanly before the screen goes away.

In ChangeCharacterActivity, the two click listeners on mCustomDialog's buttons start NewShipOwnerAuthActivity or NewCargoOwnerAuthActivity and then call finish(). Neither listener dismisses mCustomDialog. The activity is torn down while the dialog's window is still attached to it, which Android reports as a leaked window and which can throw when the window is later removed. The existing comment explains why finish() stays: coming back from authentication should skip this screen.

The simplest fix is to call mCustomDialog.dismiss() in each listener right after startActivity and before finish(). I could move the dismissal into onDestroy instead, but doing it in the handler keeps it next to the action that ends the screen. It also leaves the other dialog paths alone. Whether other dialog buttons or a cancel path need the same treatment still needs a look. A test should choose each role and check that the dialog is no longer showing, that the matching auth activity starts, and that no leaked-window error is logged.